The reset timer that re-enables back presses on the dashboard builds its two debug log messages through ViewStringUtils builder calls. That makes simple text plus a number hard to read and ties a timer to a UI helper. The messages should be built plainly, with the same text.

DashboardResetTimer marks backPressTimerDisabled on every tick. In onFinish it clears that flag and sets backPressCount back to zero. Its only use of ViewStringUtils is in the two Log.d calls, where newBuilder(...).append(...).toString() joins a fixed label to a number. For onTick the number is millisUntilFinished/1000, and for onFinish it is the count, which was just zeroed. Plain string concatenation yields the same text: the label followed by the long or int value in decimal. Once those calls go, the import is unused and can be dropped. I am doing the same cleanup in LibraryVersion, GiftDialog and ApiUrls, so the helper stops leaking into non-UI code.

I keep the division inside the concatenation as it is. Multiplication and division bind tighter than +, so the whole seconds are still computed before joining, and 4500 ms still logs 4. The tags and the flag handling stay the same. Only log text is involved, so there is nothing to test beyond checking that the messages read the same.